Log messages from the audio source, the dual surface processor node and the related video pipeline code go through several different helpers: `ArrayConverter.debug/warn/error`, `CameraLogger`, and `CameraLog`. None of these is the camera library's own `androidx.camera.core.Logger`. As a result, these messages do not follow the tag handling and minimum-level settings the rest of CameraX uses, and each call site behaves a little differently. Every one of these call sites should log through `androidx.camera.core.Logger` at the same level as today, keeping the same tags, messages and attached throwables. Logging should then be consistent and controllable in one place.

Right now this class logs through `ArrayConverter`. Its audio-source error path logs a debug message when the BufferProvider may be moving to INACTIVE, and only for the current source, meaning `audioSource.l` equals `this.primary`. The DualSurfaceProcessorNode failure path logs at debug for target 2 with a `CancellationException` and at warn for everything else, passing the error along. The AudioStream retry logs "Retry start AudioStream succeed" at debug and the failure at warn with the exception. A failed read logs a warn and then cancels the input buffer. A `ProcessingException` while handing over the SurfaceOutput is logged as an error. `ArrayConverter` is a general-purpose name, so it is unclear that it is the library logger at all. Sibling files mix in `CameraLogger` and `CameraLog` as well, which is the real problem: there is no single logging route.

I'll point each of these calls at `androidx.camera.core.Logger` using its short forms: `debug` becomes `d`, `warn` becomes `w`, `error` becomes `e`. Tag strings, message text and throwable arguments stay exactly as they are. I'm using the fully qualified name instead of an import. This file already has many unrelated short names, so the qualified form avoids any clash with a local `Logger` type and makes the target obvious at each call site. I won't touch the surrounding control flow: the `illegalState` check, the `target == 2` branch, `silentStream.started.set(false)`, the `audioSource.p = System.nanoTime()` stamp, and `inputBuffer.cancel()` all stay the same.

Some edge cases need care. The warn overloads must pick the throwable variant where one is passed today, and the plain variant otherwise. The "Unable to read data" warning has no exception. The DualSurfaceProcessorNode warning does, and so does the retry failure. Levels must not change: moving the cancellation case from debug to warn, for example, would add noise. This is not limited to one file. The Kotlin and Java siblings need the same treatment, so the codebase should be searched for remaining uses of `ArrayConverter.debug/warn/error/isLoggable`, `CameraLogger` and `CameraLog`. In the ScreenFlashWrapper path, the `isLoggable` check fits better as `Log.isLoggable("CXCP", Log.ERROR)` so it matches the `Log.e` it guards. After that, I still need to check whether any `ArrayConverter` logging helpers are left with no callers.

A test should capture log output for representative paths and confirm four things. First, the AudioStream retry failure emits a warning tagged "AudioSource" with the exception attached. Second, a cancelled target-2 surface emits only a debug line, not a warning. Third, a failed read still cancels the buffer after warning. Fourth, messages are suppressed below the Logger's configured minimum level.